The PayU BLIK/PBL payment processor is out of step with the current checkout API and the BLIK wait helper. The interface is no longer generic, and it now confirms an order through a save step that receives an order snapshot. The wait helper's entry point has also been renamed. Bring the processor back in line so BLIK checkout builds again. The payment must still be created first and then awaited in the buyer's banking app.

Today the processor implements CheckoutApi parameterised with PayuBlikPblPaymentState. Its confirmPayment receives that state already typed: it calls processPayment, then waitForFennoRel.waitForPayment, and returns observeStatus for the order id. The interface it has to match now has no type parameter. The confirm step is saveOrder, which takes an OrderSnapshot from app.checkout5, and WaitForFennoRel exposes startFennoRel, which takes a TimestampedEntity. submitOrder's third parameter is renamed to paymentDataReceived, probably to match the interface's name, so that callers passing it by name keep working.

Since the interface hands me a general OrderSnapshot, I cast it to PayuBlikPblPaymentState at the top of saveOrder. The alternative is pushing a type parameter back into CheckoutApi, and that would undo the interface change that other implementers probably rely on. The cast throws if any other snapshot type reaches this processor. That is acceptable only because submitOrder is what builds the state. I still need to check that PayuBlikPblPaymentState is an OrderSnapshot, and that it is a TimestampedEntity (probably through NamedEntity, which carries blikCode), for both the cast and the startFennoRel call to hold. The order stays the same: create the payment, then wait. A test should pin down that processPayment runs before startFennoRel, that the submitted state is passed to startFennoRel, and that the blik code from the received data, or an empty string when it is missing, ends up in the state.